Several lounge screens misbehave. In the shop, declining to buy or being told you cannot afford an item does not hand off properly: the "not enough wins" notice gives no follow-up prompt. Moving around the shop with the keypad does not move its selection. The high-score page opens with no rows. The screen that shows the info text and the nickname field never asks the server for its data. The list box is sized wrongly. All of these should work together so players can browse scores and shop normally.

The shop handler, handleShopKey, keeps its dialog state in fields that the rest of the lounge does not read. It toggles game.confirmVisible and clears game.cachedLines. It treats game.notice and game.noticeDetail as a pending notice. It looks up prices in LoungeScreen.prices. When an item costs more than localPlayer.wins, it shows the cost message and sets game.returnPending. The overlay key handler, handleOverlayKey, knows nothing about returnPending. It checks game.creditsPromptPending and game.avatarConfirmPending instead. So the affordability notice arms a flag that nothing consumes, and the player gets no follow-up after it.

My fix is to point the shop, the overlay and the score list at the fields the screen code actually reads. The dialog flag becomes game.blocked. The notice pair becomes game.infoText and game.infoLines, and the cached wrap becomes game.listLines. The price lookup becomes LoungeScreen.scores. The "cannot afford" path sets game.dirty. In handleOverlayKey, the same flag replaces creditsPromptPending in two places: the list of conditions that lets left/4 and right/6 pick an answer, and the confirm branch where choice 0 calls showScreen((byte) 21). With that link, the cost message becomes a real prompt. game.mode2 still records currentState as before. The avatar prompt moves to game.flagBusy in both places, the condition list and the confirm branch, so its behaviour should stay consistent.

I could have kept the old names and wired them up on the screen side. But the painting code is to use the other set as well, as in creditsVisible and slider, so matching the controller to it is less churn. One catch: game.dirty now drives the prompt check in handleOverlayKey. Any other code that sets or clears it still needs a look, so it does not open a prompt by accident.

Outside the dialog, keys that are not fire, -21 or -22 currently go to handleKeypadKey. That path probably serves a text keypad rather than a list, which is why the shop cursor does not move. I'll send them to moveCursor(gameAction) instead, since the shop only needs directional movement.

In the score list, rows are added to game.listRows. The keypad refresh via game.keypad.handleKey(-1) probably reads game.keypadItems, which would explain the empty page. I'll build the top "more" TextItem, the ScoreRow entries and the bottom "more" item in keypadItems, and clear that vector first. The paging logic stays the same. Element 6 gives firstIndex, and a top "more" is added unless it is 1. A bottom "more" is added when visibleRows + firstIndex is less than element 0; the existing comment's example is firstIndex 11 with 5 rows against a total of 30. The null guard now covers keypadItems. Still, addElement on the top "more" item sits outside that guard, as it did before, so I need to make sure keypadItems is allocated before this runs.

Two smaller fixes. First, the info-text screen sends two empty messages on the primary channel. I'll make the second one the real request, bytes -21, 4 and 0, matching the -21-prefixed request style the shop already uses. Second, game.layout is sized to barX by listBarY. It should use popupWidth and popupHeight, because the overlay it backs is a popup, not the list bar. Tests should check four things: an unaffordable item shows the notice and confirming with choice 0 leads to state 21; fire on a pending notice clears it before looking at mark; the paged score list gets the right "more" items at the first, middle and last page; and the info screen sends the three-byte request.